Endpoint addresses are hard-coded as literal URL strings inside each screen's network calls, including the edit-registration screen's religion lookup and basic-details update. Changing a host or API version means hunting through many files. The app should take every endpoint address from one shared place.

Right now `getReligionDetailsFromServer` builds a `StringRequest` GET with a full literal URL to the communities script. The basic-details update posts a `JsonObjectRequest` to another literal URL built from the same host and version path. Other screens repeat the same pattern, some with different hosts. This is why a backend move is error-prone: every copy has to be found and edited by hand. I am pointing both calls in this activity at constants on the shared `Apis` class, `GET_ALL_RELIGION` and `UPDATE_BASIC_DETAILS`, and the other activities and adapters are moving the same way.

One catch is that some call sites, like the member-activity ones, join `Apis.BASE_URL` to a path. So I need to check whether these two constants already hold full URLs or only paths. Otherwise a request could go to a malformed address. The listeners, the progress handling and the posted map keys stay as they are. A test should confirm that both requests resolve to the same addresses the literals pointed to.